The workflow portfolio step service is full of explicit casts that repeat what the generic types already say: results of the step service and DAO lookups, `DaoFactory.getDao(...)`, typed lists and typed caches, and `Optional` values. They make the code hard to read, they hide where a real conversion happens, and they produce IDE and compiler warnings. The same clutter shows up in nearby classes such as the archiver, the protocol builder, the auto-signature-position service and the external sign workflow. I want these casts gone with no change in behaviour, so that only the casts that actually do something remain.

Today the class casts almost everything it pulls out of a typed container or factory. Examples are `(WorkflPfStep) this.stepService.getById(...)`, `(WorkflowStep)` around `findById`, `(WorkflPfStep) steps.get(0)`, `(Boolean) cache.get(cacheKey)` on a `Cache<String, Boolean>`, `(Long) wflStepCache.get(...)` on a `Cache<Long, Long>`, and `((ActionTypeDao) DaoFactory.getDao(ActionTypeDao.class))`. All of these are no-ops. The declared types are `List<WorkflPfStep>`, `List<WflPfStepSigner>` and typed caches, and `getDao` already returns the class it was asked for. The casts are probably left over from a time when these APIs were raw. Now they only add noise and mislead the reader.

My plan is narrow: drop a cast only where the static type of the expression already matches the target. That applies to the lookups in `findPortfolioStep`-style methods and to `isStepComplete`. It covers the stream in `findSignerForStep`, the two cache paths in the user and external signer checks, the reverse loop over next steps, and the doc access lookup. It also covers `unprocessedSteps.values().iterator().next()`, the two `portfolioStepCache` reads, and the `findByExample` DAO lookup. In the auth and signature-approval mapping, `methodList` must be typed as a list of `Long` for `methodList.get(0).intValue()` to compile without the cast. I'll confirm that before relying on it.

I am keeping several casts on purpose. In the action type helpers, `actionTypeListCache` and `actionTypeCache` are declared as raw `Cache`. That means `getOrCompute` returns `Object`, so the `(List)` and `(Long)` on their results must stay. Only the inner cast on `getDao` inside the lambdas goes away. The same holds for the `(List)` around the stream-mapped alternative names and for the raw `Iterator` in the external signer loop. Making those generic would change declarations, not just remove noise, and I'd rather keep this pass about dead casts. In the other classes I'm also leaving `(Long) null` in `updatePortfolioState` calls, because a bare `null` could make overload resolution ambiguous. I'm leaving the one `(byte[])` on the untyped map read in the archiver too, and only dropping the duplicated second cast there.

The edge cases are about unboxing and nulls, and none of them change. Removing `(Boolean)` from a cache read returns the same reference. Whatever the method did with a null from `cache.get` or `cache.put` before, it still does. The return expressions keep the same calls; only the redundant type assertion goes. Likewise `steps.get(0)` still throws on an empty list just as before. The cast never guarded against that.

The same cleanup runs through the neighbouring classes. In `PortfolioArchiver` it touches `Optional.get()`, `map(...).orElse("")` and the getter apply. In `WorkflowProtocolBuilder` it touches the `Date` casts in the comparator and return. It also covers the `Optional` values in `AutoSigPosServiceImpl`, and the `HistoryEntry`, `Object` and `PDFAnnotationDataItem[]` casts in `ExternalSignWorkflow`. For the `CollectionUtil.toArray` calls, dropping the array cast only compiles if that helper is generic over the element type. I still need to check that, since a raw `Object[]` return would break the signing calls.

For verification, the main check is that the project compiles with no new unchecked warnings. Existing tests around step selection, signer checks, portfolio archiving and signing should pass unchanged. A worthwhile test is one that fills the signer cache and asserts that `isUserSignerInPortfolio`-style lookups return the same values on the cached and uncached paths. It should also assert that `isStepComplete` and the next-step selection give identical results for a fixed set of portfolio steps.